The encrypt-data top bar binding (and its sibling view-binding classes) reaches its layout and view ids through an `AppResources` holder. It finds child views through an unclear helper, `R4.a_2.v`. That makes the bindings hard to read and out of step with ordinary view-binding code. It also ties them to helpers whose meaning nobody can confirm. These classes should use the module's normal generated resource class and the standard androidx child-view lookup, with the same inflate and bind behaviour as today.

Today `TopBarBinding.inflate` inflates `AppResources.layout.zm_encrypt_data_activity_top_bar` against the parent without attaching, then adds it when `attachToParent` is true. `bind` looks up `btnCancel`, `btnSave` and `ivReviewLoading` in that order through `R4.a_2.v(id, rootView)`. It records each id first, and a null result breaks out of the `missingId` block so the first absent view is the one reported. Nothing about `R4.a_2.v` or `AppResources` says what they guarantee. That is the real problem: anyone reading or changing the binding has to trust an opaque lookup.

I'll point the layout and id references at `us.zoom.videomeetings.R`. I'll route each lookup through `ViewBindings.findChildViewById`, which is what ordinary view-binding code calls. The argument order flips to (rootView, id), and I have to get that right at every call site. I could keep the helper and only rename the resource class. But that leaves the unclear lookup in place, and the goal is for these classes to read like standard bindings. `findChildViewById` searches the children, not the root itself. That is fine here because none of these ids belong to the `ConstraintLayout` root. I still need to confirm that `R.id` and `R.layout` resolve to the same resources that `AppResources` did.

The same switch belongs in the sibling bindings, such as the apply-backup-key top bar, `PbxMultipleFileBinding` and `CustomStatusBinding`. `CustomStatusBinding` also implements an unclear `Y1.a_2` interface that should become `ViewBinding`. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the exception names the first missing id in the cancel, save, loading-image order. The message probably comes from the resource name, which still needs a look.